Several screens build their vertical RecyclerView layout managers with a bare `1` as the orientation argument, as in the doubt chat history list. A reader has to know the constant's value to see the list scrolls vertically. The orientation should be readable at each call site without changing behaviour.

In the doubt chat response listener, the chat history data is parsed with Gson into `DoubtChatHistoryData`. Then `chatScreen.recyclerView` is given `new LinearLayoutManager(context, 1, false)` before the `MixedItemAdapter` is attached. The `1` is the orientation. It means vertical only because that is the value of `LinearLayoutManager.VERTICAL`, and nothing at the call site says so. The same literal appears in the test series, competition, dashboard, offline notes, chapter list and other screens. I want one consistent fix across all of them rather than a local helper or a shared factory. A factory would add indirection for a one-argument clarification.

Using the named constant keeps the call identical at runtime. The reverse-layout flag stays `false`, and the adapter wiring does not change. Nothing new needs importing here because `LinearLayoutManager` is already referenced. The dashboard handler passes orientation to `WrapContentLinearLayoutManager` and will need the import. A behavioural test adds little. A check that the layout manager's orientation is vertical would pin it down if one is wanted.